The spring-rain Q&A screen loads its web page straight from a hardcoded production address. Like the other old web screens, it should load from whichever backend the app is configured to use. This keeps test and alternate servers working for this page.

Right now SpringRainActivity passes chunyuURL to wv_spring_content.loadUrl unchanged. That happens only when chunyuToken is non-empty and the network is connected. The refresh path builds the chunyu_qa.php URL from a fixed host plus the token read from preferencesHelper. Both calls end up on the production host no matter which backend the app points at. The other webview screens, RecommendActivity and CoinIntroduceActivity, are being routed through DeviceInfo.backendUrl, so this screen should use it too.

I'll wrap both loadUrl arguments with DeviceInfo.backendUrl rather than rebuilding the URL by hand. That keeps the host-rewriting rule in one place. The path and the chunyu_token query string should pass through unchanged, but I still need to check that backendUrl keeps the query string. DeviceInfo is already used in this class, so no new import is needed. A test should assert that the last loaded URL starts with the server's base URL and still ends with the chunyu_qa.php path and the token.